The fragments still drive the shared base fragment, the custom map view and the data fetcher through Java-style setter and getter calls. Those classes are moving to Kotlin properties, so every fragment, this route screen included, needs updating to keep compiling and behaving the same.

Right now the route screen calls setBackButtonEnabled(true) and setShareButtonEnabled(true) in onCreateView. It overrides getShareMessage() with a non-null String return of route.name. It registers the map tap with myMapView.setOnMapClick { ... }, which opens MapFragment with the route, its routeParts and the places. Once BaseFragment exposes backButtonEnabled and shareButtonEnabled as var properties, and the map view exposes onMapClick as a function-typed var, the route screen should just assign to them. I'm not keeping setter-style wrappers alongside the properties, because that would leave two ways to do the same thing. I'll also declare the share-message override as String? to match the base signature. The route name is then passed through as is, and it is probably nullable anyway.

Assigning onMapClick replaces any previous handler, the same as the old setter, so behaviour shouldn't change. The same update is needed in PlaceFragment, EventsFragment (DataFetcher.events), PagesFragment, PageFragment, CategoryFragment, ImageFragment, EventFragment and RoutesAdapter. A test should check three things: the back and share buttons show on this screen, the share text equals the route name, and a map tap still navigates to MapFragment with the same route and places.